In the books section, opening a book adds the chapters screen on top of the book list. When that screen has nothing to show, for example when the device is offline and only the "Please check your internet connections!" message appears, the book list probably stays visible underneath. Taps that land where a book row sits then reach the list and open yet another screen. The screen on top should fully cover the list with its own light green background and absorb taps meant for it. Book rows should also keep showing their chapter and hadith counts.

Tapping a book row adds a second fragment over the book list rather than replacing it, so the list stays in the fragment manager. My guess is that the chapters layout's root has no background of its own and does not consume touches. When its list is empty, nothing covers the books. Hit-testing then falls through to the book list's RecyclerView, and a tap on a book row opens another chapters fragment on top of the first.

I could switch the transaction to replace. That would change back navigation and throw away the book list's state, which the add-over-list design seems meant to keep. The smaller fix is in the chapters screen's root view: give it the opaque 0xFFF1F8E9 background and make it clickable, so it swallows touches. I still need to check which layouts the other screens stacked over the book list use. They probably need the same treatment.

The test should test real hit-testing, not performClick on a view. So I go offline, tap the first book, and wait for the toast, which leaves the chapters screen empty. Then I take the fragment at index 1 and assert that its background is a ColorDrawable of 0xFFF1F8E9. I wait until its height is above zero, because a screen that is not yet laid out would let the touch through for the wrong reason. Next I read the second book row's window location and send a DOWN and an UP through the decor view at that point, then let the looper run. The fragment count must still be 2. In the existing flow I also pin that the first row reads "Chapters - 2\nHadiths - 33", so the row labels stay covered.